Every screen test has to register its layout's binding by hand, calling ScreenBindings.add with the layout id and a binding constructor before the screen is opened. Bindings should resolve automatically, as they do in the app. Screens should inflate in tests without this per-test wiring, because forgetting it breaks the test and repeats boilerplate.

Right now ReferralScreenTest's setup starts the BackendServer, points ApiEndpointHelper.BACKEND_URL_PROPERTY at it, and then calls ScreenBindings.add(R.layout.activity_referral) with a lambda building ActivityReferralBinding. The registration, account, login-email, change-password, flight-search, discovery-details, Main2Activity announcement dialog, more-info fragment and holiday adapter tests each do the same for their own layouts. I take this to mean binding lookup in tests only knows about layouts that a test has registered explicitly. That lookup has to become automatic, probably through a layout-to-binding mapping that the build generates, in files not covered here.

Once that is in place, I drop the add call and the two imports, ScreenBindings and ActivityReferralBinding, from this test. R stays because other code may still use it. Backend setup and teardown stay as they are. The same cleanup applies to every sibling test. For example, the holiday adapter test keeps its ItemHolidayBinding import but loses ItemHolidayHeaderBinding. The existing tests are themselves the check. They should still inflate and pass with no manual registration, including the adapter rows, the dialog fragment and the Compose-hosted fragment.